The camera frame listener crashes when no camera component can be resolved. If the current page has no camera component, or the previously cached one has been garbage-collected, starting or stopping the frame listener throws instead of reporting an error. Stop can also blow up if it is called before start ever cached a component. Both calls should fail cleanly through the callback with a clear "camera component not found" error. A stale reference should not stick around and block later lookups.

Right now getComponent looks up the component at id 1 on the current page and caches it in cacheComponent as a WeakReference, but only when cacheComponent is null. It casts to CameraComponent without checking the type. So a page without a camera component either throws a ClassCastException or caches a reference to null. Once the weak referent is collected, the cache is never refilled, because the reference object itself is non-null. startCameraFrameListener then calls cacheComponent.get() and dereferences the result directly. stopCameraFrameListener does no lookup at all, so if nothing was cached it hits a NullPointerException on cacheComponent itself.

I'll make the cache refill when the holder is null or its referent is gone, and only when the looked-up component really is a CameraComponent. In both start and stop, I'll read the referent defensively. If it's missing, I'll log via AscfTrace and call callback.onFail with START_CAMERA_FRAME_LISTEN_ERROR or STOP_CAMERA_FRAME_LISTEN_ERROR respectively, then return. These reuse the error codes the existing catch blocks already use, so callers see a consistent failure type. I'll keep stop as cache-only, matching its comment, rather than adding a lookup there. Tests should cover four cases: start on a page without a camera component, stop with nothing cached, and stop after the cached referent is cleared should each report onFail and not throw; a cleared cache should be repopulated on the next start.